The challenge sports onboarding screen no longer works with the rest of the app. It still calls the shared design-system components (the screen scaffold, buttons, list items, onboarding cards, page indicator) and the onboarding view model through parameter and property names they no longer have. The navigation wrapper also calls the route with the wrong argument names. As a result the screen cannot be opened from the challenge overview. On top of that, every onboarding card can end up showing the same cached image. The screen should build, be reachable from the overview, and show each card's own picture.

Right now the onboarding composable talks to the shared components in an older vocabulary. It passes `navigationAction` to the scaffold, and `label`, `action` and `style` to `OCButton`. It passes `label`, `color`, `position` and `icon` to `OCListItem`, `image` to `OCOnboardingCardView`, and `pagerState` to `OCPageIndicator`. The route reads `model.pluginConfig.value`. `SportsOnBoardingScreenContent` calls the route with `onBack` and `onGoalSelected`, but the route declares `onBackPressed` and `onOnBoardingFinish`. None of these match the current signatures, so the module cannot be wired into a navigation graph.

The fix for these call sites is mechanical renaming to the names the components expect. I'm changing only the call sites, with the same values and the same modifiers. The `Primary` button type, the test tags, the semantics blocks and the full-width button layout all stay as they are. I considered adding compatibility overloads in the design system that keep the old names. I'm not doing that: it would leave two spellings for every component and hide the drift. For the configuration, the view model should expose the parsed onboarding config directly as `challengeOnboardingPluginConfig`, and the route reads that. The existing comment says the configuration is read during composition so the screen shows the current value. Whether that still holds depends on how the view model implements the property, so I need to check it and maybe reword the comment.

The image bug is separate but sits in the same code. Each card's `AsyncImage` uses `CacheImage.cacheKey` as its memory cache key. That is one constant for every card, so once the first image is cached, the loader can hand the same bitmap to every other card. The key needs to come from the card itself. I'm using `CacheImage.buildKey` with the card's `imageURLString` and `title`. Including the title keeps two cards distinct even if they share a URL, which is an edge case I'd rather not collapse. The placeholder drawable stays for loading and failure.

Outside this screen, the navigation content must pass `onBackPressed` and `onOnBoardingFinish`. The graph also needs a destination for the sports onboarding that the overview can navigate to. It forwards back presses and ignores the chosen goal type, because for now the overview simply opens again. Once that wrapper is the only caller, `ChallengeOnboardingScreenRoute` can become `internal`, so nothing outside the module depends on the route directly. Other callers of the old names in the module probably need the same treatment, and I still need to look for them.

A Robolectric test should pin this down end to end. It loads a plugin config JSON with a known title, bottom texts and one card, then builds the real view model with a file-backed preference store. It asserts that `challengeOnboardingPluginConfig` exposes those values. It then drives the screen through the registered destination and checks two things: finishing the onboarding stores the onboarding flag, and the finish event is sent.